Generated runtime classes are cluttered with redundant casts. The function value for the HttpToolJsonSchema type field casts its method reference to a Function type, and the regex classes double-cast entry arrays through Object. We want the casts gone so the code reads plainly and the compiler checks the types.

In this class the static initializer builds an FPValue from AiLambdas::$r$HttpToolJsonSchema$r$type$lambda54$ and casts that reference to Function<Object[], Object>. The FPValue constructor's first parameter probably already has that shape, so the target type comes from the constructor and the cast adds nothing. Once it goes, the java.util.function.Function import is unused and goes too. The regex classes ACTION_INPUT_REGEX, XML_MEDIA and FINAL_ANSWER_REGEX have the same kind of noise. They cast ListInitialValueEntry[] through Object to BListInitialValueEntry[] before passing it to ArrayValueImpl. I'm dropping those casts and the BListInitialValueEntry import as well.

I'm not keeping the casts "for clarity". A cast through Object hides type errors instead of surfacing them. Before removing each one, I need to confirm the ArrayValueImpl overload accepts ListInitialValueEntry[], and that the method reference still resolves to one FPValue constructor with no ambiguity. Other generated lambda holders probably carry the same Function cast and need the same cleanup. Behaviour stays the same, so I'll rely on compilation plus the existing tests that evaluate the type field and run the regex matches.